Email validation on the login and registration screens is duplicated. Each screen carries its own copy of the same long regular expression, and the register screen has it twice, once for each of its two account-submit actions. If the email rules ever need adjusting, someone has to find and edit every copy and keep them identical. I want one shared definition of what counts as a valid email, used by all three checks. The behaviour users see should stay as it is: the same error toast on an invalid address.

Right now RegisterFragment tests et_account's text against an inline Regex in two click handlers. When isEmailType is set and the text doesn't match, it shows R.string.error_code_640 and returns from setOnClickListener. LoginFragment does the same check with the identical pattern, written through toRegex(). Three literal copies will drift the first time someone fixes an edge case in only one of them. So I'll route all three through a single helper, AppUtil.checkEmail, taking the string and returning whether it is a valid email. AppUtil is already the utilities home, so that's where it goes. Each fragment needs the import added.

The helper should keep exactly the current pattern, so acceptance doesn't change. That includes its quirks. The anchored pattern requires an alphanumeric character immediately before "@". Because of the leading [^ ]*, spaces aren't allowed in the local part, and the domain needs a dot followed by a letter-based TLD. The surrounding control flow stays untouched: the toast, the early return, and in LoginFragment the return@let that skips doLogin. A unit test on checkEmail should pin down that ordinary addresses pass, and that these fail: a missing "@", a missing TLD, a space in the local part, and a non-alphanumeric character right before "@". Any other screens that validate emails inline probably deserve a look too.